The commander medal and skill lookups are inconsistent. Different dialogs and adapters reach the same grouped data through differently named accessors on the component registry: getCommanderSkillLevels, getCommanderMedalXpLevels, getMedalXpLevelMap, getMedalLevels and getMedalSettings. The commander tables are now cached together with the other game data, keyed by group id as a string. Every screen that shows medal XP or skill levels should read from that single cached source. Then the medal-and-skills upgrade dialog and the screens around it agree on the data they display.

The medal-and-skills upgrade dialog reads grouped data from the component registry in three places. When the upgrade response arrives, it takes the skill-level map and matches each key in recent_upgraded_skill against it, opening one success dialog per upgraded skill. When it draws the medal, it fetches the medal XP list for the commander's medalId string and loops until the entry's level equals medalLevel, which gives the xpRequired cap. When it lists active skills, it walks the commander's skills JSON against the same skill-level map. Today it calls getCommanderSkillLevels and getCommanderMedalXpLevels. Other screens use yet other names for what look like the same grouped tables.

The cache now loads commander_skill_level grouped by skillGroupId and stores the medal XP levels as group-keyed string maps. I will point every caller at getCommanderSkillLevelsByGroup and getMedalXpLevelsByGroup rather than keeping aliases under the old names. One name per table makes it clear that both maps are keyed by group id as a string. This dialog keys the medal lookup on medalId, while the other screens use medalXpGroupId or tierMedal. That still needs a look, because if medalId is not a group id the lookup returns null.

The dialog loops over the fetched medal list without a null check, so a missing group would throw. I will keep the current behaviour, but a test should confirm that the key used resolves. The other dialogs and the boosts dialog change in the same way, while the select adapter also switches its mutant, tier-level and medal checks to other fields. The registry interface probably needs the old accessors removed. Tests should check that a known commander's medal level yields the expected xpRequired, and that upgraded skill ids resolve to names from the grouped skill map.